When the news feed query fails at the transport level, for example a network or parse error, the collector reports success with null data, so the UI cannot tell a failed fetch from an empty feed. Transport failures should reach downstream as failures, carrying the underlying exception.

Right now emit maps an ApolloResponse in only two ways. If value.errors has entries, it wraps the first error's message in a GraphQLException and emits a failure. Otherwise it emits Result.success(value.data). In newer Apollo versions, though, a network or parsing problem probably arrives as a response with an exception set, no errors and null data. That case falls through to success(null), which downstream reads as an empty feed rather than a failed fetch.

I'll chain one more check after the errors check and before the success fallback. If value.exception is non-null, emit Result.failure with that exception as is, so callers can inspect its type. GraphQL errors still take precedence, and a response with no errors and no exception still produces success, even with null data. I'm not wrapping the exception in GraphQLException because it is not a GraphQL error. The KDoc needs a line about this.

A test should pin three things: a response with only an exception gives a failure holding that same exception, a response with errors still gives a GraphQLException, and a response with neither still gives success.